The settings repository's color-scheme cache works backwards. getColorSchemes(force) returns the cached list only when force is true, and with force false it always goes to the network. That is the opposite of what "force" means, and the call made during getSettings never benefits from the cache. Cached schemes should be returned unless a refresh is forced. While fixing this, the scheme-saving method should get a clear name, saveColorScheme, in place of setColorScheme2. getSettings should also report a non-null UserSettings on success, so callers stop null-checking a value that cannot be missing.

Right now getColorSchemes short-circuits on `force && schemes != null`. A cached list therefore only comes back when the caller asks for a forced refresh, and every non-forced call hits remoteSettingsProvider.getSchemes(). getSettings calls getColorSchemes(false), so it always refetches. The fix is to negate the flag, so cached schemes are returned when force is false and a forced call always fetches. The comment above it has to be reworded to match. The case that matters is a null cache: with force false and no schemes yet, the method must still fall through to the remote fetch.

The repository also reads and writes the saved scheme through a `colorScheme` property on prefsProvider. The prefs class exposes getColorScheme() and setColorScheme(scheme), so I'll call those in applyTheme, saveColorScheme and getSettings. setColorScheme2 gets renamed to saveColorScheme here and in SettingsRepo, and every caller needs updating; I still have to search for them. I'm keeping the behaviour of saveColorScheme as it is: it updates userSettings, applies the theme, persists to prefs, reloads the clip, then calls putScheme.

getSettings currently returns Result<UserSettings?> and hands back the userSettings field. I'll narrow the return type to Result<UserSettings> and return the local `settings` value fetched from remote, which is the same object just assigned to the field. That narrowing only holds if `settings` is non-null at that point, and the compiler will check it. Overrides and callers that handled null will need adjusting.

Tests should pin down three things. With a populated cache, getColorSchemes(false) returns it without calling getSchemes. getColorSchemes(true) always calls the remote. With a null cache, force false still fetches. A test should also confirm that getSettings returns the fetched settings.